On the user feeds screen, the loading spinner disappears the moment the screen opens, even when no feed has been cached yet. A first-time user sees an empty list with no sign that anything is loading. The spinner should stay visible until cached or fresh data appears, or until the request fails or there is no connection. Separately, tapping a feed row while the list is re-laying out should not crash or open the wrong book.

Right now onCreateView starts homePresenter.getFeedsData() when online and then calls setUpFeedsData(). That method hides progressBar unconditionally, before it even checks Utilities.getFeedsData(). So with an empty cache, the bar vanishes before any response arrives. I'll move the hide inside the non-null branch so it only goes away once cached rows are bound. That leaves two other paths that must end the spinner. The offline branch never sends a request, so it has to hide the bar itself. onResponseFailure must hide it too, or a failed first load would spin forever. The success path probably saves the feed and calls setUpFeedsData again, which hides the bar now that something is cached. That is worth confirming. A test should check three states: with an empty cache the bar stays visible until success or failure, offline hides it, and a cached feed hides it immediately.

The row click reads getAdapterPosition() to look up the book. After a data change and before the next layout pass, that value can be RecyclerView.NO_POSITION, and indexing the model with it would fail. I'll bail out of the ll_library_book case when the position is NO_POSITION. The sibling timeline fragments and the search screen have the same pattern, so they should get the same treatment.